Devices whose LED version is 10 or higher speak the new protocol, but when one is bound and not currently online, the periodic query rounds don't reliably ask it the way it understands. Such a device should get the extended state query on the first round, and again on every later round. Otherwise an offline new-protocol device that comes back may never answer the query, and its state never shows up in the app.

The query rounds decide what to send each bound device, and for a device that is not online they probably fall back to a generic or old-style query. They may also pick the right form only once and then lose it on later rounds. The protocol choice should come from the module's LED version (10 and up means the new protocol), not from whether the device has reported in yet. An offline device has no reported state to infer the protocol from, so the version recorded on the module is the only reliable signal. I'll look at how the round builds its command and make it use the extended query for new-protocol devices whatever their online status. That means keying on the module data rather than on the remote connection state.

The test in MqttTest should mirror the real flow. It signs in, builds a module with ledVersionNum set to 10, which is exactly the boundary, and binds it while the fake server reports the device online, because binding needs that. It then marks the device offline and loads it. The first command sent to that MAC must carry the body value "ea818a8b80". After clearing the recorded commands and idling the main looper for 7 seconds, the next round must send that same value again. Checking the second round is what catches a fix that only covers the first query. I'll add the SOModuleItem import the test needs.